Our code calls standard collection and string helpers through short, unclear names (such as `StringsKt.F0` and `CollectionsKt.j4`). Each call's meaning has to be guessed from the surrounding comments. Reviewing and maintaining this code is slow and error-prone. Every call site should read as the standard operation it performs, with behaviour unchanged.

In `AppContainer`, the app name is derived from the package name. The code splits `packageName` on "." by calling `StringsKt.F0(packageName, new String[]{"."}, 0, 6)`. For smart edition builds, it then takes segment index 2 when the list has more than two entries, and otherwise calls `CollectionsKt.j4`, which per the comment takes the last segment. Non-smart builds get "Newsstand". The trailing `0, 6` arguments are unclear. I'll state the intent explicitly as `split` with `ignoreCase` false and limit 0, and use `last` for the fallback.

Splitting never yields an empty list, so `last` is always safe, even for a package name without dots. The same renaming applies elsewhere:
- `TaskDispatcher`: `contains`, `toList`
- `PublicationsHubViewModel`: `firstOrNull`, `startsWith`/`removePrefix`, `collectionSizeOrDefault`, `joinToString`
- `PublicationsViewModel`: `split`
- `HubDataHandler`: `joinToString`
- `AppSettingsImpl`: `listOf`
- `SearchViewModel2`: `toMutableList`, `take`, `collectionSizeOrDefault`

Each replacement has to keep the separator, prefix and limit values the old call used. A test should pin down the app name in these cases:
- "a.b.name" gives "name"
- "a.b" gives "b"
- a single segment gives itself
- a non-smart build gives "Newsstand"